The partake screen's sharing is unreliable. It keeps a hand-constructed login activity as its activity reference, and that object is never started. It also checks the merchant's share-text switch as the text "1", which no longer matches how that switch is stored. Sharing should use the running screen, and should use the configured share text whenever the switch is on.

Right now `mActivity` is typed as `LoginActivity` and set to `new LoginActivity()` in onCreate. An activity built that way is never attached to a window or context, so anything that later uses `mActivity` can fail or behave oddly. I'll widen the field to `Activity` and assign `this`. `PartakeActivity` is already a live `Activity`, and `ctx` is set the same way just below. I still need to check where `mActivity` is read to confirm nothing relies on `LoginActivity`-specific members.

In `weiboText`, the switch is tested with `"1".equals(getShareset().getOnoff())`. `ShareContentCustomizeDemo` now compares `getOnoff()` with `== 1`, so the flag is probably an int now. If so, `"1".equals(...)` would box the int and always return false, and the custom share text would never be used. I'll change the condition to `getOnoff() != 1` to match the other class. A null share setting still falls through to the merchant-based text. A test should check both cases: with onoff 1 the sharetext comes before the link, and with any other value or no setting the default wording is used.